When an HTTP request in our client fails partway (a POST, or a file upload), the connection and reader are not reliably cleaned up, and a failure while sending parameters is only logged while the request carries on as if nothing happened. Errors should end the request cleanly, release the connection, and surface as failures, so later requests don't run against stale connection state.

Today each request method closes m_reader and disconnects m_conn only on the success path, and leaves m_conn pointing at the dead connection. The catch blocks log and then enter their retry or wait loop without tearing anything down. When writing the POST parameters fails, the inner catch swallows the exception. The request then reads a response from a connection whose body was never sent. The waiting loop also calls IVTUtil.Sleep(10) in each pass. If that loop runs inside a synchronized block on m_buffer_lock, which I still need to confirm, it holds the monitor while sleeping, so no other thread can get in to update the buffer.

My plan is to call stop() at the top of each catch, so the error path does the same teardown as a cancel. I will null m_conn after disconnecting on success. The parameter-send catch will rethrow, so the outer handler sees the failure. Replacing the sleep with m_buffer_lock.wait(10) keeps the 10 ms poll but lets go of the lock during the wait. That only works if the call sits inside synchronized(m_buffer_lock), and I need to check that. I also need to check that stop() tolerates a null m_conn or m_reader, and that it is safe to call from the error path. Tests should check three things: a parameter-write failure ends in the error path, not in a response read; m_conn is null after both success and failure; and another thread can take m_buffer_lock while the loop waits.